When the user is logged in, the notifications screen reads its lifecycle owner from an in-house composition-local holder. It should read the lifecycle owner that the AndroidX lifecycle-compose library provides, so the screen sees the same owner the framework supplies and does not rely on a custom duplicate.

Today, in the logged-in branch of NotificationsActivity's composable content, the code takes the CompositionLocal key from LocalsHolder.LOCAL_LIFECYCLE. It then calls $composer.consume on that key and casts the result to LifecycleOwner. That key is a project-local holder, not the local that androidx.lifecycle.compose provides. If nothing higher in the tree provides that custom key, consume probably gives back a default or stale owner rather than the real one. The fix is to get the key from LocalLifecycleOwnerKt.getLocalLifecycleOwner(). Everything after that stays as it is: the consume call, the cast, and the Strings.decodeText calls around it.

This usage of LocalsHolder seems to be the only one in the file, so its import should go and the lifecycle-compose import should come in. I still need to check that the lifecycle-compose artifact is already a dependency. I also need to check whether other code relies on LocalsHolder.LOCAL_LIFECYCLE being provided. A test should confirm that, while logged in, the composable receives the activity's own lifecycle owner.